The Syriatel recharge repository no longer lines up with the shared networking types. Its three calls (the denomination lookup, the recharge check and the call that returns no payload) build their request header and wrap their results with argument names from an older shape of the header and success-result classes. Other repositories are being moved onto one common naming, so this file is probably now the part that stops the data module from building. The Syriatel flows should compile again and pass the same service id, message, OTP/PIN flags and OTP details as before.

Each of the three functions builds a request map and creates the API service from RetrofitClient.instance. It wraps the map in A2ARequest with a Header whose service id goes in through a named argument called self. On a successful status it parses the JSON body twice with Gson: once into the screen's response type (DenominationResponse, CheckForRechargeResponse or NoData) and once into the OTP object held in genOtp. It then returns Resource.Success using the names data, errorMsg, isOtpNeeded, isPinNeeded, self and genOtpData. When there is no usable body, it returns a Success with null data, the server error message, both flags false and the service id.

The trouble is naming drift. The other repositories I am touching use different argument names for the same things. Splash passes serviceId and methodName. Transaction history passes errorDetail, isOTP, isPin, serviceID and generateOtpResponse. These are meant to be the same Header and Resource.Success. Kotlin named arguments must match the declared parameter names exactly, so at most one of these variants can compile against the shared classes. The shared classes have settled on Header(serviceID = …) and on Resource.Success(value, responseMessage, otpNeeded, pinNeeded, serviceId, otpResponse). Splash and transaction history are being moved to that shape, and this repository has to follow.

I will rename the arguments and leave everything else alone. Another way would be to drop the names and pass the values by position, since the compiler would then stop caring about names. But Success takes several nullable and boolean values in a row, and passing them by position makes it easy to swap otpNeeded and pinNeeded without the compiler noticing. Adding old-name overloads or aliases in the shared classes is also an option, but it would keep the drift going and spread the confusion to every caller. Keeping named arguments under the one agreed set of names is both the clearest and the safest choice.

A few details need care. The fallback Success branches never pass the OTP object. That only compiles if otpResponse has a default, probably null, in Resource.Success, so I need to check the declaration. Splash passes otpResponse = null explicitly, which hints that a default may not be guaranteed. The mapping has to stay one to one: data becomes value, errorMsg becomes responseMessage, isOtpNeeded becomes otpNeeded, isPinNeeded becomes pinNeeded, self becomes serviceId, and genOtpData becomes otpResponse. Beyond the names, the values passed stay exactly as they are: response.errorMsg, the computed flags, the serviceId parameter and genOtp.

The other call sites change alongside this. Splash and transaction history move onto the same names, and splash also switches to generalFailure and renames its lookup parameters. Any code left over that reads the old property names off Resource.Success, such as a ViewModel or the base fragment's OTP handling, probably needs the same renaming. I should search the project for the old names instead of assuming they are all gone.

A test should check the fields of the Success values. For a successful response, value should be the parsed DenominationResponse or CheckForRechargeResponse, responseMessage should equal the server's errorMsg, the two flags should match what was computed, serviceId should equal the id passed in, and otpResponse should be the GenerateOtpResponse parsed from the same body. For the empty-body branch, value should be null, both flags false, and otpResponse should take its default. With a mocked service, the test should also confirm that the outgoing Header's serviceID carries the caller's service id.